The logical model configuration service test never checks what happens when a model is renamed through an update, because it only creates, updates in place and deletes. We want a test showing that a PUT to an existing model with a new name and content moves it: the old name answers 404 and the new name can then be deleted.

The test in LogicalModelConfigurationManagerServiceTest creates Sales, hits a conflict, reads, updates, lists, then checks tables, dependencies and the 404s for /Nope. After that it deletes /Sales and confirms a GET answers 404. A rename is never tried, so the test pins nothing about what a PUT carrying a different name does. That matters because related work on mappings now checks permissions against the mapped model name, both the current one and the new one. An update that changes the name has to land under the new key and leave nothing behind under the old one.

I will replace the direct delete with a PUT to /Sales whose body is model("Sales2", "Invoice"), expecting 200. Then GET /Sales should answer 404. I then delete /Sales2 and check that its GET also answers 404, so cleanup still runs through the renamed key. I will also update the test's leading comment to mention rename. Whether the service handles renames by removing the old entry and adding the new one still needs a look in the implementation.